In the short-video detail screen, the field that holds the screen's video presenter is called `presenter3`. The name says nothing about what the field is. It also reads as if there were a `presenter1` and `presenter2` somewhere. Anyone touching praise, collect, detail loading or teardown in this activity has to stop and work out which presenter this is. Please give the field a clear name that says what it is. Every use should keep doing exactly what it does today. This is a readability cleanup only, with no change in behaviour.

The activity keeps a nullable `VerticalVideoWrapper.Presenter` in a private field named `presenter3`. That field does a lot. On create, it is filled with a new `VerticalVideoPresenter(context, this)` if it is still null, and then `setContentType(1)` is called on it. It also handles:
- the news detail request built from `NewsDetailParams`,
- add and cancel praise,
- add and cancel collect,
- the `setPresenter` callback from the view contract,
- destroy, where it is destroyed and set back to null.

The numeric suffix is the whole problem. The name gives no hint of the field's role, and it suggests there are sibling fields, which makes a reader go looking for them.

I'm choosing `videoPresenter` because it matches the wrapper type, `VerticalVideoWrapper.Presenter`, and the screen's purpose. A name like `presenter` could clash with, or shadow, anything the `BaseActivity<VerticalVideoPresenter>` base class may expose. It would also clash with the `presenter` parameter of `setPresenter`. That parameter is already assigned through `this.`, so it would compile, but it would be confusing.

Another option is to drop the field and use whatever the base class provides. That would be a behavioural change, because it changes which instance gets created and when. It would also need a look at how the base class builds and owns its presenter. I'm keeping this a pure rename.

Every access has to be renamed the same way, keeping its current form. The `!!` calls in the praise and collect handlers stay `!!`. The safe call in the detail request stays a safe call. The null check followed by destroy and null assignment in teardown stays as it is.

Since the field is private, nothing outside this class can refer to it, so no other file needs to change. I'll still search the class once for any leftover `presenter3` text, for example in string templates or logging, so the compiler catches nothing stale.

There's no new logic to test. What matters is that behaviour is identical:
- opening the screen still triggers the detail request with the intent's `contentId` and `contentType`;
- the praise toggle still calls `cancelPraise` when `isPraise == 1`, otherwise `addPraise` plus the integral event;
- the collect toggle still calls `cancelCollect` or `addCollect` as before;
- on destroy the presenter is destroyed exactly once and cleared.

An instrumented or Robolectric check on those calls with a mocked presenter, injected through `setPresenter`, would confirm that nothing was miswired.